Two kinds of callback dispatch do nothing today. A composer-state update never notifies its listener, and an edited text is neither stored nor passed on. Both dispatch indexes should do their work: notify only when the state actually differs, and store the new text before telling the callback. Screens then react to changes and keep what the user typed.

ContinuationDispatcher.invoke switches on caseIndex, and the class comment says indexes 0 to 28 select their own case. Yet 8 and 22 have no case, so they probably reach the end of the switch and return null without running anything. Their types exist in the project: ComposerState, Callback, MutableValue and Equality. So they should not be grouped with the indexes that UncalledContinuationKinds holds. I am tightening the comment so that only indexes that no first-commit file creates and whose types it lacks belong there. The same wording is going into the sibling dispatchers.

For case 8, I compare the captured ComposerState with the incoming one through Equality.areEqual, not reference identity. An equal state must not fire the callback. For case 22, I call str4.getClass() first so a null string throws before anything changes. Then I set the MutableValue before invoking the callback, so the callback reads the new value. Both cases return e29.a. Tests should check four things: an equal state does not fire and a different one fires once, the value is set before the callback runs, and a null string throws while leaving the value untouched.